Desert sand is missing several behaviours players expect. Drying a tree affects only the single block touched, so a trunk made of wood blocks leaves live wood above the dead part. Desert sand never grows jujubier trees when it places plants. Sandable blocks near the sand, such as a `c:path`, never take their sandy form (`c:sandy_path`). An unstable block resting on the sand only changes state instead of disappearing. Drying should reach the whole trunk, jujubiers should sprout, sandable blocks near the sand should turn sandy, and unstable blocks on the sand should be cleared to air.

`DesertSand.dryBlock` turns the block it is given into a dead log. An oak log under an existing dead log stays oak, and that case must keep working. I want the drying to follow a trunk, so a stack of oak wood three high, dried from the bottom, ends up as three dead logs. The simplest approach is to dry upward through connected wood after the first block. The walk has to stop on non-wood blocks so it does not eat nearby trees. The tree-box test for the dead log block gains a `c:charred_log` case, so I probably need a tag-like check on wood, not a fixed list of ids.

`placePlant` already honours `plantSpawnModifier`, and that check stays. It should now sometimes grow a jujubier: a three-block `desert:jujubier_log` trunk above the sand, with `desert:jujubier_leaves` at least beside the top log. It is random, so the test resets the sand and the air above it and retries up to 3000 times until the trunk appears. Then it checks the trunk heights 64 to 66 and a leaf at (1, 66, 0). The leaves must not overwrite the trunk, and growth must fit in the space above.

For sandable neighbours, random ticks of the sand should now and then convert blocks within reach into their sandy form. The test lays `c:path` along x from -3 to 5 at y 66 around sand at (1, 63, 1) and asserts that at least one becomes `c:sandy_path`. I check only "any", since range and chance are mine to tune. The test helper has to register `c:path` and `c:sandy_path` so the ids resolve. For the unstable block above sand, a looser "state changed" assertion hid whether it was removed. I want it gone, so the test checks for air directly.

The zombie case also needs care. After `method_9591` removes the zombie, the replacement mob may only appear once the world has ticked. So the test ticks the world three times before counting exactly one of the converted entity type in the box. Counting exactly one also guards against a double spawn. Whether the spawn is truly deferred still needs a look at the entity code.